The Swift token parsers and the node validator each repeat the same inline rule for which protocols the REST connector may try: https only on a secure connection, otherwise http then https. Keep that rule defined in one place so the classes cannot drift apart, with no change in behaviour.

Today OSSwiftTokenParser builds its input map and sets SUPPORTED_PROTOCOLS with an inline ternary on subSystemConfig.isSecureConnection(). It yields "https" when the connection is secure and "http|https" otherwise. The same expression sits in OSSwiftNodeValidator and OSSwiftV1TokenParser. All three build URLs without a protocol prefix and rely on the connector to try each listed protocol in order. If one copy is edited, for example to change the fallback order, the others quietly disagree.

SwiftHelper already holds the shared URL-building logic these classes call, such as constructInitialURLAdminPort. So I am adding a package-private static supportedProtocols(DriverConfig) there rather than a constant, since the value depends on the config. It returns exactly the same two strings, and each caller just delegates to it. A test should pin both branches: a secure config gives "https" and a non-secure config gives "http|https", with http first.